The controllers no longer build against the flow framework, which now expects init and update to be supplied as overridden functions rather than properties. SubmissionApprovalController has to fit that contract and keep its behaviour of handing out a fresh init and update each time.

Right now SubmissionApprovalController overrides `init` and `update` as properties with custom getters. Each read builds a new SubmissionApprovalInit or SubmissionApprovalUpdate, and the doc comment above them spells that out. The FlowController base probably now declares these as functions, `getInit()` and `getUpdate()`, next to the existing `getEffect(component)`, so the property overrides no longer match anything.

I'll turn both into expression-bodied function overrides that still construct a new object on every call. That keeps the no-sharing semantics the comment describes and matches how `getEffect` is already written. Caching an instance in a plain `val` would be the other obvious option, but it would quietly change behaviour, so I'm not doing that. The "getters" wording in the comment still roughly fits.

The same conversion is needed in SubmissionController, SubmissionPaymentController, SurveyController and any other FlowController subclasses. The same framework update also seems to need other fixes:
- SerializableModelBundler's `defaultValue` argument is renamed to `default`.
- `flow` builders need an explicit `Event` type.
- Some `findViewById` calls need a cast.

A test should check that two calls to `getInit()` or `getUpdate()` return distinct instances.